Two ad adapter bugs need fixing. A video ad still reports itself as loaded after it has been played, closed and rewarded, so callers try to show a used ad instead of requesting a new one. The native banner also fails to show when the backend returns an icon with no other content. Both should work, and tests should cover them.

In the video test, a played ad goes through the whole event sequence of success, started, completed, rewarded and closed. After that, `video.isLoaded()` probably still returns true, because nothing clears the loaded state once the ad is shown or closed. A played ad cannot be shown again, so `isLoaded` should go false at that point and the caller should fetch a new one. The reset probably belongs in the show or close path of the video adapter. Then the skipped and early-close cases keep working the same way. The test should assert `isLoaded` is false right after the closed event.

For the native banner, the backend case "icon-only" probably returns an icon without a title or image. The adapter likely needs that missing data to render, so it never emits "show". I want `AliNativeBanner` to render in that case too, using only the icon, which still loads through Volley. The test should check that `handle(0)` returns true and that "show" arrives within the same wait as the existing native case. The backend stub probably also needs to serve this new response.